The trade order list page in the account module, like its neighbouring pages, looks up its empty-state image through the AccountResources wrapper rather than the module's own generated resource class. We want these pages to use the standard Android resource references directly. Then resource lookups work the usual way, stay in step with what the build generates, and no longer lean on a separate indirection layer that has to be kept in sync. What the pages show should stay exactly the same.

TradeOrderListPage shows an empty view in three places: the HTTP error callback, a second failure callback, and the page-loaded callback when the first page comes back with no items. Each passes the "还没有交易记录" text and AccountResources.Drawable.image_empty_nomessage to WindowController.createEmptyView. All three run only when pageNo == 1. The page's only tie to AccountResources is that drawable reference.

The same migration runs across the account module. PlanTradeDetailItemListPage, DailyGainPage and HoldingTradeOrderListPage are all moving to com.sollenex.fund.account.R. So I swap the AccountResources import for R and point each call at R.drawable.image_empty_nomessage. I could keep the wrapper and forward it to R internally, but the sibling pages use R directly, so doing the same here keeps things consistent. That probably also lets the wrapper be deleted once every caller is moved.

I have to keep the same drawable, not swap in a similar one. HoldingTradeOrderListPage uses image_empty_networkerror, but this page uses image_empty_nomessage, and that should not change. The empty-view conditions, the message text and the pageNo checks stay as they are. I still need to confirm the drawable actually lives in this module's resources so R.drawable resolves, and search for leftover AccountResources uses elsewhere. A test should check that an empty first page and an error on the first page both show the same text and image as before.